The update listener for the bling animation reads BlingImageView.DEFAULT_STYLE into a local variable in both of its branches and never uses it. This dead read clutters the callback and creates a needless dependency on the view's constant. Animation behaviour should stay exactly as it is.

In onAnimationUpdate, both the mode 0 branch and the default branch begin by assigning BlingImageView.DEFAULT_STYLE to a local named defaultStyle. Nothing after that reads it. The branches go straight to valueAnimator.getClass() and the null-check-by-getClass pattern on the animated value, and then do their real work. The local is dead, so I can drop it from both branches without changing any observable effect. I am keeping the getClass calls because, as the comment says, they deliberately make a null animator or value fail right away. This cleanup is probably part of wider work on DEFAULT_STYLE, so I still need to check the other uses of that field in BlingImageView.

The one thing the read could still matter for is class initialization of BlingImageView. If DEFAULT_STYLE is a compile-time constant it gets inlined, and removing the read changes nothing. If it isn't, the view class has almost certainly been loaded already by the time its animator runs, so I don't expect a difference. A test should confirm that both modes still apply the animated float as before, and that a null animated value still throws.